Tapping the filter button on the classified count report by sale type crashes the screen if the filter lists have not all arrived yet. It should simply do nothing until they are ready. The bar chart is also wrong. The two real estate office values and the two region values are not grouped consistently, and two bars in the first data set share the same x position, so they overlap. Each data set should plot its sale count and rental count at distinct x positions so bars line up with their axis labels.

Today `showFilterBottomSheet` reads four lateinit lists: `listOfAvailableUsersFilterValues`, `listOfCategoryFilterValues`, `listOfNumberOfRoomsFilterValues` and `listOfAgeOfBuildingValues`. They are assigned only when their LiveData emits non-empty data. The method's own comment admits that opening the sheet early throws UninitializedPropertyAccessException. I will guard the method with `::x.isInitialized` checks on all four and return early. Disabling the button until data arrives would also work, but it needs extra state wiring. An early return keeps the fix inside the method, and a user can just tap again later. One edge case stays as it is: a list whose LiveData only ever brings empty data never gets assigned, so the sheet stays closed. That matches the existing "non-empty" rule. I will update the doc comment to say the method does nothing in that case.

In the chart code, `barEntries` holds `realEstateOfficeSaleCount` and `regionSaleCount`, both at x 0, so they stack on one slot. `barEntriesRentType` holds `realEstateOfficeRentalCount` and `regionRentalCount`, both at x 1. These x values index `xaxisValues` through the formatter, so one x slot is left empty in each set. I will regroup so that `barEntries` carries the office sale count at 0 and the office rental count at 1, and `barEntriesRentType` carries the region sale count at 0 and the region rental count at 1. Each set then covers both x slots, and the grouping spreads the sets apart. The name `barEntriesRentType` no longer fits its contents well. The legend labels for the data sets probably need a look so they read as office and region.

The comment in the filter callback is misleading, so I will rewrite it. It should say that the sheet sends the category id as `classifiedLocationId` and the room count as `quarterName`, which `fetchReport` uses as categoryId and selectedNumberOfRoom. A test should cover two things. Tapping filter before all four lists load must not throw. Each data set must hold entries at x 0 and 1 with the expected counts.